On the deal search screen, typing a word and tapping 确定 does nothing, and tapping a result row does not open its deal. With an empty box, 取消 should close the screen. The typed search needs to behave like tapping a hot word, and results should lead to deal detail.

In HuiTeHuiSearchActivity, setListener only attaches the text watcher to mEdSearch. The mTxWord label reads 确定 when text is typed (the test checks this after setting 双眼皮), but it has no click listener. When results arrive, the code builds a NewHuiAllAdapter from the parsed ArrayList but sets no item click listener on myListView. So neither the 确定/取消 label nor the rows respond to taps. I'll give mTxWord a listener that trims the box text. If the text is non-empty, it calls openSecondView, the same path a hot word uses, so searching stays on one route. If the text is empty, it calls finish().

For rows, I set the listener next to the adapter and make the list final so the listener can use it. The position has to subtract getHeaderViewsCount() before indexing, and the id goes through MyIntentHelper.intentToHuiProdcutDetailActivity. The DealTest case should type 双眼皮, tap 确定, wait for 韩式三点双眼皮, then click the first row past the headers and check that the started intent's "hui" extra is 1001. Finally it should clear the box, tap again, and assert that the activity is finishing.